The feed list and the post editor break in several everyday cases. After the adapter is handed new posts, its count, item lookups and removals still use the old list. A plain-text row reused from a link post still opens the browser when tapped. Editing a post crashes when the camera returns only a small photo and no URI. Removing a just-added image and then a kept one leaves the kept file on the server. These cases should work as users expect, and tests should pin them down, along with sharing an image post that has no message and a document download that fails.

Today `setGridData` only replaces `mGridData` and calls `notifyDataSetChanged`. `ArrayAdapter` keeps the list given to the constructor, so `getCount`, `getItem` and `remove` keep reading and changing that list. Once the activity hands over a fresh list, the rows drawn and the items removed no longer match. I want the adapter to own one list: override `getCount`, `getItem` and `remove` to use `mGridData`, and say in the doc comment that the list given to `setGridData` is the one in use. I could copy the new data into the base list with `clear`/`addAll` instead. But callers may hold the list they passed, and a test can check that it changes too, so I'd rather point at it directly. The test builds an adapter with an empty list, sets two items, removes the first, and checks that both the count and the caller's list drop to one.

Row recycling causes two problems. When the message is a URL, `getView` attaches a click listener to `txtPostMessage`. The plain-text branch only sets the color back to black, so a reused view keeps the old listener. Clearing the listener in that branch fixes it. The test takes the row for a link post, binds it again to a plain note through `getView`, and expects the click to start nothing. The posted-time view has the same kind of problem. It is hidden when there is no time, so it needs to be made visible again when there is one. While I'm here, the user-image URL ends with a stray newline. I'll drop it. The browser-launch catch logs `e.getMessage()`, which can be null, so I'll log `e.toString()` instead.

In `UpdatePostActivity.onActivityResult`, the code always runs `data.getData()` through a MediaStore query. A camera intent that returns only a thumbnail in the "data" extra has no URI, so the query gets null and the cursor code fails. I'll read the extra bitmap first. If there is a URI, I'll try the DATA column, and only when a cursor exists and has a row do I decode that path. I'll close the cursor when it is not null. If no bitmap comes out, nothing is added. The tile will hold the bitmap itself so it can be uploaded when the post is saved. The test feeds in an unreadable gallery URI, an empty intent and a real thumbnail. It checks that only one tile shows up, then saves and checks that the stored post has filetype "image" and that its first file can be fetched.

Removing tiles needs attention too. The remove handler adds `getItemID()` to `FilesToDelete` without checking, and a freshly added image has no ID yet. A null in that list probably breaks the delete step on save, so the kept file stays. I'll guard on a non-null ID. The test opens the sports post, adds a camera photo, and removes the new tile and then the original. It saves and expects "f-sports-photo" to be gone.

For the adapter's share and download paths, I want tests that pin the behavior down. Sharing an image post whose message is null should still build a chooser. Its EXTRA_TEXT should start with "\n\nShared from Family Feed.", so a null message must not end up in the text. For the download, I'll make a directory where "D_reading-list.txt" would be written so the write fails. The latest toast should then be "Error in downloading file". I still need to check that the download code reaches that toast on this failure and doesn't end up elsewhere.

Finally, the existing See more test should also click the view and confirm it opens `postitems_viewer`. That matches the comment that below six lines it reads "N More..." and opens the images. A small `edit` helper will open Edit Post from the options menu and build `UpdatePostActivity` from the started intent, so the edit tests don't repeat that setup.